The app-chooser adapter looks up its row layout and selected-check icon through the nonstandard `R.layout2` and `R.drawable2` references. That is out of step with the other view adapters, which are moving to plain `R.layout` and `R.drawable`. The references should resolve through the app's regular resource class so the adapter stays consistent and keeps building.

In `getView`, `AppChooserAdapter` inflates its row from `R.layout2.open_file_item`. When the row's package and activity name match `selectedApp`, it sets the check icon from `R.drawable2.ic_open_file_selected`. Its view lookups already use `R.id.ic_app_icon` and `R.id.tv_op_item`, so only these two references sit outside the standard resource class. The neighbouring adapters (GroupListAdapter, ContactGroupAdapter, KeyListAdapter) are switching from `AppResources` aliases to `app.R`. This adapter should match, and the `layout2`/`drawable2` forms probably go away with that cleanup. I am switching both to `R.layout` and `R.drawable` rather than routing through another wrapper.

The behaviour stays the same. The inflate call still uses a null root and false for attach. The selected branch still sets the icon and makes it VISIBLE. Nothing else changes.

I still need to confirm that `open_file_item` and `ic_open_file_selected` exist under the standard `layout` and `drawable` types, since a missing resource would break the build. A simple check is that the chooser still renders its rows and shows the check mark only on the matching app.